On the home screen's tools bar, the "my doctors" button does not open a screen of its own. It only routes by a screen name, unlike the "my hospitals" button next to it, which opens its page. After a user stars a doctor on the doctor's page, there is nowhere to see that doctor again. We want the button to open a my-doctors screen with a signed tab and a favourites tab. The favourites tab should list the starred doctors, show their count in the tab label, and let the user open a doctor's page from the list.

Today ToolsBarClickListener handles toolsbar_doctor_btn by setting the screen string to "MyDoctorActivity" and breaking out to the generic path. The hospital case instead starts MyHospitalActivity directly and returns. I'll give the doctor case the same direct start. MyDoctorActivity has a ViewPager with two pages, 0 for signed doctors and 1 for favourites, and two tabs, signingTab and collectionTab. DoctorPageChangeListener clears the tab selection and selects the tab for the current page. That follows the shape the hospital screen probably already uses, so the two stay consistent instead of getting a new pattern.

The favourites page is MyDoctorCollectionFragment. It loads in pages of 20. DoctorRefreshListener2 reloads page 1 on pull-down, and on pull-up it asks for favouriteDoctors.size() / 20 + 1. The list is a PullToRefreshListView whose refreshable ListView carries header rows, so DoctorItemClickListener2 checks that the item at the position is a DoctorBean before opening DoctorActivity. A header tap must do nothing. The count reaches the tab through DoctorRefreshCallback, which writes my_favourite_doctor plus "(count)" into collectionTab, and that keeps the fragment unaware of the activity's views. Favourites can also book a registration. RegsDurDateItemListener dismisses the date dialog and opens AppointmentActivity with service code "yygh", the doctor and the chosen date, so the fragment needs to expose doctor. The layouts and strings still need a check.

The existing hospital test already stars 王建国 and checks the star is selected. Right after that, I'll extend it. It builds MainActivity, taps navbar_home_btn, waits for the doctor button and taps it, then expects MyDoctorActivity to open. It taps doctor_collection and waits until the adapter count equals one plus the header and footer counts. It asserts that the first non-header row's doctor_item_name is 王建国 and that the tab's medical_text reads "收藏医生(1)". The class comment should also mention B43 alongside B44.